The MBridge adapter is hard to read and review. Its SDK listener callbacks hold throwaway aliases: banner, native and rewarded callbacks are copied into locals before use, the outer adapter and placement id are re-bound before the placement lookup, and the banner handler fetches the frame layout's resources twice into separate variables. There is also a double-negated emptiness check, redundant casts on the last campaign, and an unclear parameter name, `p0`. I want this code cleaned up so it reads plainly and matches the other network adapters being tidied. Behaviour, callback order and error strings must stay exactly as they are.

Right now several of the anonymous listener callbacks in the MBridge adapter copy the enclosing `callback` into a local such as `adiveryBannerCallback`, `adiveryNativeCallback` or `rewardedCallback`. The listener then calls that local once. The captured variable must already be effectively final for the inner class to use it, so the copy adds nothing. In the rewarded `onAdClose`, `placementId` is copied to `pid` and `MBridgeAdapter.this` to `mbridge` before `getPlacement` is called. In the banner `onLoadSuccessed`, the frame layout's `Resources` are fetched into `widthResources` and again into `heightResources`, and `view` is aliased to `bannerView`. None of these aliases changes anything. They only make a reader check that each one points at what it seems to.

My plan is to remove the aliases and use the captured names directly. I'll call `callback.onAdLoadFailed`, `callback.onAdClosed` and `callback.onAdShowFailed` on the captured callback. I'll call `getPlacement` through `MBridgeAdapter.this` with `placementId` after `Intrinsics.checkNotNull(placementId)`. For the banner, `frameLayout.getResources().getDisplayMetrics()` goes inline for both width and height. Reading the resources twice is cheap and returns the same object, so the pixel sizes do not change. The `Resources` import then has no users and can go. I could keep one shared resources local for width and height instead. But the other adapters in this cleanup also remove single-use locals, and the inline call is short enough to read.

In the native listener, `!(!campaigns.isEmpty())` is just `campaigns.isEmpty()`. The guard still returns when the list is null or empty, before any callback fires. I'll drop the `(Campaign)` casts on `CollectionsKt.last(campaigns)` as long as `last` is generic over `List<Campaign>` and already returns `Campaign`. Before removing them I need to confirm that the Kotlin stdlib signature resolves that way from Java here. `onLoggingImpression(int p0)` becomes `adCount`. The parameter is unused, so renaming it cannot change behaviour.

The edge cases are all about null handling and message text. These must stay exactly as they are:
- A null banner error still becomes an empty string after the "MBridge: " prefix.
- A null native error still becomes "".
- A null rewarded show error still becomes "MBridge: Unknown Error".
- A null rewarded load error still becomes "MBridge: no fill".
- A null `RewardInfo` still counts as not completed.
- The "complete" tracking still runs only on a full view when the placement exists.

The order also stays the same. The banner reports `onResult(Boolean.TRUE)` before building the frame. The banner and native load-failed paths call the callback before `onResult(Boolean.FALSE)`. In the show-failed path, the supplier is still recreated before the callback.

The same kind of cleanup is happening in the Chartboost and IronSource loaders and listeners: parameter renames and alias removal, with the same inline `checkNotNull` plus `getPlacement` pattern. So this file should end up following that pattern too. I don't expect callers to need changes, because no signatures that other code depends on change. Only parameter names and private locals do.

Tests should pin down the observable behaviour:
- The exact failure strings for null and non-null errors on the banner, native and rewarded paths.
- That an empty or null campaign list yields no callback.
- That the native ad wraps the last campaign, and `registerView` passes that last campaign on.
- That banner layout params equal the dp-to-px conversion, truncated to int.
- That `onAdClosed` receives the completion flag, and tracking fires only for a completed view with a known placement.